ReplyPostCallback and the other response callbacks refer to the networking library through short, unclear names: an interface `y` from `com.b.a` with a method `a`, and a request type `q` with `g()`. That makes the code hard to read and to relate to the library's documented API. The callbacks should use Volley's own listener and request types and method names, with unchanged behaviour.

Today ReplyPostCallback implements `y<DreamResponse>` and keeps a raw `y` listener. In `a(DreamResponse)` it updates the cached dream under the `dreamsById` lock and resets the comment or help list, depending on `kind`. It then calls `owner.notifyDreamUpdated` and forwards the response with `listener.a(response)`. Those names carry no meaning. I am switching to `Response.Listener` and its `onResponse` method from `com.android.volley`, so the callback says what it is. I keep the stored listener as a raw `Response.Listener`, as it is now a raw `y`. Narrowing it to `Response.Listener<DreamResponse>` could break callers that pass listeners of other types, and I want no behaviour change. The body of `onResponse` stays exactly as it is.

This cannot be done one file at a time. Every implementer and caller of the interface must move together, or the build breaks. That includes DreamLoadCallback, DreamResultCallback, DreamActionSuccessNotifier, InputSuccessCallback and IgnoringSuccessHandler. UserDreamsLogic's pending maps also go from `q` to `Request`, with `g()` becoming `cancel()`. Other files probably need the same treatment, so I will search for remaining uses of `com.b.a`. A test should check that a reply post updates the cached dream, resets the right list, notifies once, and then passes the same response to the caller's listener.